The start-up test driver can tap, type and fake several system events, but it cannot make the phone receive a text message. So the SKT re-consent test (J2) has to type the 6-digit SMS code into the field by hand. It never checks that the app reads the code from an incoming SMS, or that it ignores messages that are not its own. We want a driver step, `sms:TEXT`, that delivers an SMS as the system would. Then tests can cover the auto-fill path end to end.

Today `perform` dispatches steps such as `allow`, `location`, `account` and the screen events through its switch. Nothing reaches the app's SMS receivers, which listen for `android.provider.Telephony.SMS_RECEIVED`. Those receivers decode the `pdus` extra, probably with `SmsMessage.createFromPdu`. Faking a parsed message would skip that decoding, so I'll build a real GSM SMS-DELIVER PDU by hand and broadcast it with `format` set to "3gpp". The broadcast goes through `RuntimeEnvironment.getApplication().sendBroadcast`, the same way the screen steps send their intents. I encode the body in UCS-2 (UTF-16BE) because the test text is Korean. That caps a single PDU at 70 characters, since the length octet is the byte count and one message carries at most 140 bytes. I state the limit in the doc comment instead of building concatenated messages. The service-centre address is empty. The sender is fixed at 15880000 in swapped semi-octets, and the time stamp is fixed.

Other parts have to change too. The terms screen's view has to call `registReceiver` when first attached and `unregistReceiver` when detached, or the broadcast lands nowhere. The driver's usage comment needs the new step. The J2 test should pin down both sides of the filter. A message without "[aT stock]" must leave `et_my_auth_no` empty, and the app's own message must fill in "123456". After that, tapping `btn_ok_authno` should show "휴대폰 인증이 완료되었습니다."